Tests that check something does not happen within a time window ("no activity starts in the first two seconds", "no message arrives") currently use a poll-until-true helper and assert that it timed out. That style is unclear and inconsistent. These absence checks should wait out the whole window, then assert that nothing occurred.

Today the welcome test asserts `assertNull(waitForStartedActivity(2000))`. That borrows a helper built to wait for something to show up and reads its timeout as proof of absence. The meaning is muddled: a negative check should let the full window elapse and then look once. Several other tests have the same pattern, such as `assertFalse(waitFor(...))` and a `waitFor` followed by `assertNull(event(...))`. So the change is not local to this file, and every such spot should read the same way.

I'll use `idle(2000)` to let the window pass. I expect it to advance the scheduler, but it still needs a look. Then I check `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` for null, which means importing `RuntimeEnvironment` and `Shadows.shadowOf`. The positive `waitForStartedActivity(4000)` stays as it is, since waiting for arrival is what it is for. The test should still show that the guest reaches `MainActivity` after the delay and not before.